The statistics model references a time-helper class by the name TimeUtil, but that helper now goes by TimeUtils. Until this file follows the rename it will not compile, and its Javadoc points readers at a name that no longer exists. It should track the renamed class.

BaseEventStatisticDataModel imports com.yy.mobile.util.TimeUtil. It computes defaultDuration as TimeUtil.timeUnit.toMillis(1), which is one unit of that helper's timeUnit in milliseconds. The Javadoc says the no-argument begin() uses this value as its timeout. The helper class is now TimeUtils, so the import and the field initializer have to point there. The comment should name TimeUtils too, so nobody goes hunting for the old class. I'm keeping this to a straight rename. The value stays TimeUtils.timeUnit.toMillis(1), so the default timeout doesn't change, assuming the renamed class kept its timeUnit field as is. That still needs a check.

I'll also search the rest of the project for remaining TimeUtil references, and I'm leaving TimeCounter alone. If a test exists, it should confirm that defaultDuration still equals one timeUnit in milliseconds.